Two touch gestures misbehave. During a pinch-zoom, the scale passed to the scale callback is one event behind the fingers: the first move reports a stale ratio and each later one reports the previous step's ratio, so zoom feels laggy and imprecise. Also, a tap already recognised as a double click can end up treated as a single click if it ends after the double-tap timeout. Both should respond immediately and reliably.

In the pinch handler, `scaleSize` is computed as `pointersDist/this.pointersDist` only near the end, just before `this.pointersDist` is overwritten and `completeScale` is accumulated. `onPinchScale(scaleSize, ...)` runs earlier, so it gets whatever the last call left behind. The existing comment even admits the callback trails by one event. I will move the ratio computation ahead of the pinch-mode dispatch. `this.pointersDist` still holds the previous distance at that point, so the ratio is the same value as before. `completeScale += scaleSize` then uses this event's ratio, which it already did. The callback and the running total now agree. I don't want to keep a second variable for the "previous" ratio; one computation in the right place is simpler.

In `onClickEnd`, a double click is detected only by `lastEventTime - lastClickTime < getDoubleTapTimeout()`. If `touchMode` is already `DOUBLE_CLICK`, probably set when the second tap went down, a slow release can fail that check and fall through to the single-click path. I will also accept `touchMode == DOUBLE_CLICK`. `lastClickTime` is still reset to 0, so a third tap does not chain. Tests should check two things. `onPinchScale` should receive the current-to-previous distance ratio on that same event, including the first scale event. A second tap in `DOUBLE_CLICK` mode that is held past the timeout should still fire `onDoubleClick`.